The camera controller still uses two accessor styles that the shared UI model and the home-key monitor no longer offer. It reads the current UI info with `getValue()`, and it registers the `HomeKeyManager` on the event bus through an instance `register` call. Other modules now read UI state with `get()`. Until this controller follows, it will not compile against the updated APIs, and the code base stays inconsistent. The wanted result is the same behaviour as today: UI type tracking, multi-window transition detection and home-key monitoring, written against the current API surface.

The controller touches these APIs in three places. During setup it creates a `HomeKeyManager` the first time `cameraApi2Module.deviceMonitor` is null, then registers that instance on `cameraApi2Module.bus`. On a configuration change it records `previousUiType` from `BaseUiModel`'s UI info, calls `uiModelManager.update()`, reads the new `UiInfo`, and compares the two so it can detect transitions such as `ALT_MULTI_WINDOW` to `TAH_FULL`. In the model-manager setup path it pushes the resulting `uiType` into `uiService.updateUiType`. Every UI-info read currently goes through `getValue()`.

Elsewhere the UI info holder is now read with `get()`, as in `FlipController`, `SizeUtil`, `ZoomBarArea` and `SettingMenuPage`. The home-key registration has also become a static `HomeKeyManager.register(manager, bus)`. I only rename the accessor and switch the call form. I am not adding a wrapper or an adapter: a second accessor kept alive for this one class would keep the split in place. The casts to `UiInfo` stay as they are, although the holder's static type already guarantees `UiInfo`, as the uncast reads in `SizeUtil` and `DevkitUiUtil` show. I should still confirm what `get()` returns.

Behaviour should not change. The capture before `update()` and the read after it must stay in that order, or the transition comparison would see the same value twice. The null guard around `deviceMonitor` stays, so registration still happens only once. `get()` probably has the same null semantics as `getValue()`, but that needs a look, because some callers check for null and others do not. A test should check that folding from multi-window to `TAH_FULL` still triggers the transition path. It should also check that home-key events still reach the bus after setup, and that a repeat setup does not register a second time.